Two problems in the list dialogs. First, deleting the list that is the start list or the current list repoints those settings to the first stored list. That can be the very list being deleted, so the app is left pointing at a list that no longer exists. Second, in the "new list" and "edit list" dialogs, entering a refused name (blank, or one that already exists) closes the dialog anyway, so the user never sees the error. Deleting should move start and current to another remaining list, and a refused name should keep the dialog open with its error shown.

In the delete branch of the onClick handler, the code dismisses the dialog and then checks whether the list is the start list (start_list_id is compared as a string) or the current list. If it is, it sets that setting to `List.toList(List.db(context).first(), context).getId()`. The list row is only removed afterwards, together with its reminders, notification rows and entries. So when the deleted list is the first stored one, `first()` returns that same list, and start_list_id or the current list id is left pointing at a deleted row. The fix is to exclude the list being deleted with `where("id", "!=", list.getId())` before `first()`. I don't need to guard against nothing being left, because deleting the last remaining list is refused elsewhere with a toast. I'm keeping the order, repointing before the widget update, because the existing comment says the widget update reads the new current list id.

The new-list and edit-list dialogs pass a `DialogInterface.OnClickListener` to `setPositiveButton`. AlertDialog always dismisses after calling that listener. So even when the handler decides the name is refused and only dismisses on success, the dialog closes and the error on the TextInputLayout goes with it. The usual fix is to pass null as the positive listener, create and show the dialog, then get the button with `getButton(AlertDialog.BUTTON_POSITIVE)` and give it its own `View.OnClickListener`. That has to happen after `show()`, because the button probably doesn't exist before then, so create/show moves above the listener. The dialog reference becomes a final local so the inner class can call `d.dismiss()` on success instead of `dialogInterface.dismiss()`. The negative button keeps its normal dismiss behaviour.

The validation body itself stays as it is: trim the name, look up a matching listname, save or update, clear the error on success. Only the dismissal mechanics and the listener type change. Both dialogs get the same treatment, each with a short comment explaining why the button has its own listener.

Tests should cover three things. In the new-list dialog, enter a blank name and then a duplicate ("Notes" when it already exists) and check that the dialog is still showing, that its TextInputLayout shows `dialog_new_list_matches`, and that the list count is unchanged. Deleting the first stored list while it is the start list should set start_list_id to the next stored list's id. The one-list deletion refusal should still give its toast. The related test changes also touch MainActivity's resume handling, but that belongs to a separate concern.